The queue-status dialog callback is hard to maintain. It is written against single-letter types and methods whose meaning is unclear, while the surrounding dialog code is moving to the named AnyLayer, utilcode and LiveEventBus APIs. Its cleanup on close is also too broad. It unsubscribes from "queue_msg_update" and "exit_queue" by activity, which probably drops every observer that activity has on those channels, not just this dialog's. Closing the dialog should stop only its own updates, and it should keep the same show and dismiss behaviour, focus handling, logging and sticky subscription as today.

Right now the callback implements `t.i_2`. In `b(t)` it logs through `z.a`, looks up `tv_content` and focuses `btn_confirm` via `holder.a(...)`. It then subscribes to "queue_msg_update" and "exit_queue" with `LiveEventBus.get().with(...).observe(true, activity, ...)`. The exit handler calls `holder.d()` only while `holder.i()` is true. In `a(t)` it calls `removeObserver(activity)` on both channels. The existing comment already notes the weak spot: removal is keyed only on the owner, so it must be the same activity passed in at show time. Because it keys on the owner, it probably also removes any other observer registered on those channels with that activity, such as a screen-level listener for queue messages.

The sibling callbacks are moving to `Layer.OnVisibleChangeListener` with `onShow` and `onDismiss`, `getView`, `isShow` and `dismiss`, and to `LogUtils` and `LiveEventBusCore`. This class should follow them, so the obvious part is a rename of the same calls. The sticky `observe(true, owner, ...)` maps to `observeSticky(owner, ...)`. The log calls keep the "Morgan" tag via `LogUtils.dTag`. The focus request and the guarded dismiss in the exit handler stay as they are.

For unsubscription I don't want to keep the owner-based removal. I'll store the two lambdas in fields, `queueMsgObserver` and `exitQueueObserver`, assigned inline where they are passed to `observeSticky`. `onDismiss` then calls `removeObserver` with exactly those instances. This removes only what this dialog added. It also no longer relies on the activity identity matching between show and dismiss, and each observer is still bound to the activity's lifecycle, so the activity being destroyed cleans up too. I considered building a private `LifecycleOwner` for the dialog, but that means much more code for the same effect.

There are edge cases. If `onDismiss` somehow runs without a prior `onShow`, both fields are null, and I still need to check how `removeObserver(null)` behaves in `LiveEventBusCore`. If the layer were shown twice without a dismiss in between, the fields would be overwritten and the first pair would stay registered until the activity dies. Normal show/dismiss pairing avoids that, but it is worth keeping in mind. A sticky subscription replays the last posted value on every show, same as before. That includes the exit_queue handler, which dismisses only while the layer is still showing, so a stale sticky exit could close a freshly opened dialog. That behaviour is unchanged.

A test should show the dialog, post to "queue_msg_update" and check that `tv_content` updates. It should then dismiss, post again and check the text no longer changes. It should register a separate observer on the same activity and channel, close the dialog, and confirm that observer still receives events. Finally, it should confirm that posting "exit_queue" while the dialog is showing dismisses it, and that confirm has focus right after show.